The SDK kit's image helpers for loading images are now provided by ImageLoadUtils rather than ImageUtils. OrderGoodsAdapter still calls ImageUtils.loadImageWithCorners, so it is out of step and will probably stop compiling. It should load goods images through the current API, with the same rounded corners and placeholder as before.

Right now OrderGoodsAdapter imports ImageUtils and draws each goods thumbnail with loadImageWithCorners. It passes the context, the default_img placeholder, info.getGoodsImg(), holder.goodsImage and a corner array of 5 on every side. The same move to ImageLoadUtils is happening in the other adapters. GoodsListAdapter and StoreListAdapter are replacing loadImageWithCorners with ImageLoadUtils.loadRoundImage and keeping their arguments, including the per-corner int array. So the natural equivalent here is loadRoundImage with exactly the same arguments. I am not looking for some other helper that might handle corners differently.

This is only a change of import and method name. The price and quantity binding stays as it is. I should check that ImageLoadUtils.loadRoundImage accepts the five-argument form with an int array and rounds each corner the same way the old helper did. I should also search for any remaining ImageUtils references elsewhere. A quick visual check should confirm that the thumbnails on the order confirmation screen keep all four corners rounded and still show the placeholder while the image loads or if it fails.